In the number-grid puzzle activity, several fields have names that do not match what they hold. `endOfGame` is set after every number placement, not only at game end. `errors` stores the currently selected cell's id. Others are generic (`labelA`–`labelF`, `clicked`). This makes the code easy to misread, so the fields should be renamed to describe what they actually hold.

In the cell-selection branch of GameClickListener, selecting a cell clears `activity2.endOfGame`. It then deselects the TextView whose id is in `activity2.errors`, unless that is 0, and stores the new cell's id in `errors`. The number-placement branch returns early while `endOfGame` is true and sets it to true after each placement. It also increments `clicked` only on a correct match. So `endOfGame` really means "a number has just been placed, pick a cell again", `errors` holds the selected cell id, and `clicked` counts correct cells. Those names invite bugs, such as someone treating `errors` as a mistake count.

I want a pure rename with no behaviour change: `numberPlaced`, `selectedCellId` and `correctCount`. I'll also give the grids, labels, animation and buttons descriptive names. The 0 sentinel for "no selection" stays. Every reader has to be updated together: both listener branches, the activity, and the tests that read `clicked`, `labelE`, `labelF` and `scoreLabel`. The existing tests already cover the important cases: a wrong number leaves `correctCount` at 0, and a second tap is ignored until a cell is chosen again.